Toast calls across the app pass a mix of Toast.LENGTH_SHORT, Toast.LENGTH_LONG, 0 and -1 as the third argument of UIUtils.Toast. The intent behind each message (plain info, error, success) is unclear. Each message should instead state its kind explicitly and consistently, so its presentation matches its meaning.

Today MainActivity's exit() shows the "再按一次退出程序" prompt by calling UIUtils.Toast with Toast.LENGTH_SHORT, which is the only reason android.widget.Toast is imported in this file. Elsewhere the same helper gets -1 for errors, 0 for busy notices, and LENGTH_LONG for a success. The third parameter is probably being read as a message category, so passing Android duration constants mixes two meanings. The double-press exit hint is purely informational, so it should be tagged with UIUtils.INFO. After that, the android.widget.Toast import is unused and goes.

I'm going with named category constants on UIUtils rather than keeping the raw integers or Android's duration values. The constants say at each call site what kind of message it is. Every caller across the project has to switch together: info, error and success cases each map to their own constant. The helper's own handling of the argument still needs a look.

A check should confirm that the first back press shows the info-style hint and sets isExit. The handler message is still sent with a 2000 ms delay, and a second press calls AppExit.